The shortcut helper no longer builds because the settings store and the confirmation dialog now expose the recall flag, the recall start time and the dialog's text-view listener as properties rather than getter and setter methods. The call sites need updating so the app compiles and behaves exactly as before.

Today the recall branch in DynamicShortcutHelper checks SettingsStore.isRecallFlag(), then calls setRecall(true) and setRecallStartTime. The dialog code calls build.setTextViewListener. Those settings and SuperDialog members are probably Kotlin properties now, so the method calls no longer resolve. Other dialog helpers are switching to textViewListener assignment and builder.binding in the same way, so property syntax is the consistent choice. Keeping old-style wrapper methods on the store instead would only keep two spellings alive.

Behaviour must not change. The start time is still set only when the flag is false, so repeated taps do not reset it. After that the code still opens the Huawei VIP path when DeviceBrandUtils.isHuaweiSdk() is true. The dialog still refuses cancel on outside touch and keeps the same listener object. A test should check that a second recall leaves recallStartTime untouched and that the dialog's listener is attached. I still need to look for other callers of the old setters.